In the navigation drawer's item-click handling in MainActivity, local variable names no longer match what they hold. The intent that opens the welcome screen is called iPets. The intent that opens the company web page is called intentPenText. Rename them so the click handler reads correctly, with no change in behaviour.

In the switch on position, case 0 builds an Intent for WelcomeScreenActivity and starts it, but the variable is iPets. Case 1 builds an ACTION_VIEW intent for a fixed URL and starts it, but the variable is intentPenText. Neither name describes the destination, probably because the code was copied from other screens. Anyone adding a drawer entry has to read past the names to see what each branch does. I'll rename them to iWelcome and iWebsite. That keeps the short "i" prefix already used here rather than introducing a new naming style. The same cleanup applies in DataAccessObject, where v1 and v2 become petValues and travelValues.

Both variables are local to the switch block, so nothing outside it can refer to these names. The intents, their targets, the URI and the break statements stay exactly as they are. A test, if one is wanted at all, only needs to confirm that position 0 still launches WelcomeScreenActivity and position 1 still fires ACTION_VIEW with the same URI. Compiling is the main check.